When a teacher toggles a student performance tag and the server rejects the delete or add request, the tag stays shown as toggled anyway, so the screen disagrees with the server. A failed request should put the tag back to its earlier state so the displayed selection stays accurate.

Right now the fragment toggles a performance optimistically. In the branch that calls TCRemote.deletePerformance, the callback just evaluates response.isSuccess() and throws the result away. In the branch that calls TCRemote.addPerformances, the callback is empty. So whatever the server answers, the local flag keeps the value the user just chose. I'll handle the failure case in each callback. When !response.isSuccess(), I restore the flag to what it was before the tap: setIsSelected(1) after a failed delete and setIsSelected(0) after a failed add. Then I call adapter.notifyDataChanged() so the list redraws.

The other option would be to wait for the server before changing the UI. That means holding a pending state and makes taps feel slow, so reverting on failure fits the existing optimistic flow better. I'm assuming the callback runs where it can safely touch the adapter; that still needs a check. A test should fake a failing response for each call and confirm the selection flips back, and that a successful response leaves it as chosen.